Two screen tests in the mine module both test a picture upload: the report screenshot tile and the personal-center avatar. Each one repeats the same long setup. It grants the storage permissions, writes a tiny JPEG into the cache directory, builds a picture-selector LocalMedia, and fires the selector's result callback by hand. This copy is noisy and easy to let drift apart. These steps should be shared helpers in the Mine test support class, so tests read as intent, and fully qualified names cleaned up where imports suffice.

Mine is the shared helper class for the mainMine tests. It already has click, layOut and clickRow. ReportActivityTest and PersonalCenterActivityTest each do the same two things inline. First they grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Then, after clicking the add or avatar view, they write the four bytes FF D8 FF D9 to a file in the cache dir and wrap its path in a LocalMedia. Last, they call onResult on SelectorProviders' selector config onResultCallListener. The only real difference is the file name, screenshot.jpg in one and picked.jpg in the other.

I'll add two static helpers to Mine, grantStorage and pickPicture. pickPicture writes picked.jpg and answers the open picker with that one picture. It declares IOException because of Files.write. Neither test checks the file name, so one fixed name is enough. I'm not adding a parameter for it.

Both tests grant permissions at a different point in their flow, and only later click a button and then pick. So I keep two helpers instead of one combined call. pickPicture expects the click that opens the picker to have happened already, since it reads the listener that the selector config currently holds. I also import RuntimeEnvironment and Duration in Mine, and drop the qualified java.time.Duration in click.

In the sibling tests I switch qualified Looper, RuntimeEnvironment, SpUtils and UserUtils uses over to imports. Behaviour must not change. The report test should still wait for the tile mask to hide, and the avatar test should still see the saved avatarUrl start with the local server address and match what infoDetail returns.